On the store search screen, typing runs a full product search as soon as typing pauses, and the user gets no suggestions for the store's matching products. Users want suggestions while they type, and tapping one should search for that product by name.

Today, when typing pauses, the posted runnable calls searchProducts with the raw text, so every keystroke pause turns into a full search. I want that pause to ask the presenter for the store's matching product suggestions, using the vendor id and the user's token, and show them in a list. Once suggestions exist, the query callback that starts the real search can receive either a typed string or a tapped suggestion item. Right now its default branch casts the object straight to String, which would fail with a ClassCastException on a suggestion. So I check for StoreAutoSuggestItem and take its product name, and otherwise fall back to the string cast. The rest of that branch then runs unchanged with the resulting text.

I handle it inside the callback rather than adding a separate click path because the existing flow already sets hasSearched and fills the search field. A test should confirm two things. Tapping a suggestion puts its product name into the search field and searches for it. Submitting plain text still behaves as before.